The invoice-title screen, AddRiseFragment, has local names that say the wrong thing. The delete-confirmation popup is named as if it were an invite/share popup, and the margin helper's dp parameter is spelled "db". Anyone reading or changing the code is misled about what each one is. They should be renamed to match their real purpose, with no change in behaviour, in line with similar cleanups across the invoice screens.

In AddRiseFragment, the right-title click handler builds a CommonTipPupup that asks "确定要删除该抬头信息吗？". It hides the title and, on confirm, calls viewModel.deleteRiseInfo(data.id!!). The variable holding that popup is called inviteShaPupup, which says nothing about deleting and makes the handler look like it shares an invite. Separately, setMarginStart(tvView, db) passes its argument to SizeUtils.dp2px, so "db" is plainly a typo for "dp". The comment right there already says the margin is given in dp.

I'm only renaming locals, to deletePopup and dp. I'm not pulling the popup into a helper or changing the CommonTipPupup API, because the goal is readability with nothing else touched. Both names are local: the popup variable lives inside the lambda, and the parameter lives in a private function. Kotlin call sites of setMarginStart probably pass the value by position, so they compile unchanged, but a quick search for a named argument "db =" is still worth doing. The same kind of cleanup goes into the sibling invoice files at the same time (for example onload becomes totalAmount, and et1–et4 get descriptive names). No test needs to change. At most, a check that confirming the popup still triggers deleteRiseInfo and that the label margin still converts dp to pixels the same way.